Feed banner images get rounded corners but are not scaled to fit their frame, so they show up cropped or wrongly sized. Each banner image should be scaled to fit and keep its 6f rounded corners, because the banner is the most visible part of the feed.

The banner adapter's Glide request calls fitCenter() and then transform(new GlideRoundTransform(...)). On this Glide request builder, the second call replaces the transformation set by the first rather than adding to it. So only the corner rounding runs and the fit-center scaling is lost. The fix is to give transform() both transformations in one call, a FitCenter built from the parent's context followed by the GlideRoundTransform. The order matters: scaling first means the 6f corners are cut on the final bitmap and are not distorted by a later resize. I could write one custom transformation that both scales and rounds, but the builder already chains the transformations it is given, so that would only duplicate existing code.

The related idle-handler loader has the same bug on the newer Glide API and needs the same fix there, using MultiTransformation. With DiskCacheStrategy.RESULT the transformed bitmap is what gets cached, so whether earlier rounded-only cache entries are reused probably depends on how the cache key is built from the transformations. That still needs a look. A test should check that a banner image whose aspect ratio differs from the view's ends up fitted inside the view and still has rounded corners.